The virtual-line scenario screen still takes its cross-border detection setting as the old CrossBorderDetectInfo from the command.data package. The rest of the settings screens, including the sibling trigger-mode screen and the human detection screens, are moving to the JCP device beans under jco.bean. That leaves this screen with a different setting type from its callers and from the device API it configures. Its start entry point and its stored setting should use the same JCP cross-border type as the rest of the app, and the screen should behave the same as before.

This activity keeps a field, scenarioSetting, typed as CrossBorderDetectInfo. Its static start method takes a setting of that type, puts it through JsonUtils.getInstance().put under "extra_data_key", and passes the iot id alongside. On creation the activity reads the extra back and casts what JsonUtils returns to CrossBorderDetectInfo. The trigger-mode sibling is switching to JCPCrossBorderDetectInfo for the same field, the same start signature and its setVgLine data class. Callers will probably hand the JCP object to both screens, so this one has to accept it too.

The fix is a type swap. I change the import, the field, the start parameter and the cast to JCPCrossBorderDetectInfo. I considered converting between the two beans at the boundary, but that would keep two models of the same device setting alive, and the sibling screens are dropping the old one outright. The cast matters most. JsonUtils.get returns whatever was stored under the key, so if anything stores the old type there, the cast fails only at runtime, not when compiling. Every call site of JVGLineScenarioActivity.start needs a check, and so does any place where scenarioSetting goes to deviceApi further down in this file.

For tests, the important check is a round trip. A JCPCrossBorderDetectInfo passed to start should arrive in scenarioSetting unchanged. The screen should still open from the caller's copy and not from a fresh device read. A test should also confirm that the scenario value saved through the device API comes from the new bean.